The sign-up tests never cover choosing an avatar. A new account can be created without anyone checking that the avatar picked from the gallery and cropped actually reaches the backend. A test is wanted that proves a fresh account ends up with its avatar uploaded.

The existing account-rule tests walk sign-up from phone number to captcha to password. None of them taps the avatar slot on the profile step, so the path through the picture chooser, the gallery pick and CropActivity goes unchecked. A break in the upload after the account is made would go unnoticed. The test helper is gaining a pickPicture routine that picks from the gallery via the chooser dialog, hands back a real small JPEG, confirms the crop and returns the results to the host. I can drive the avatar through that the way the system would, so I don't need to stub the upload.

The test registers 13900001601 with the same steps the other tests use and taps register_text_head. It then picks avatar16.jpg, fills in nickname and sex, and ticks the agreement before submitting. Once MainActivity is reached, I read the stored user under the store lock, as the neighbouring tests do, and assert the avatar field is non-empty. The avatar is meant to go up only after the account exists, so the check waits for the switch to the main screen.